In the playlist manager service, a few local variables and parameters have single-letter names: the intent built in the load-intent factory and the parameter of the current-playlist setter. The names say nothing about what they hold, so the code is harder to read. Give them descriptive names without changing any behaviour.

createLoadIntent builds an Intent in a local called i. It sets the load action from getActionPrefix(), the filename extra and a max-age extra of zero, then returns it. setCurrentPlaylist takes a Playlist named p and assigns it to the static currentPlaylist. Both names are too terse, especially i, which reads like a loop index. I will rename them to intent and playlist, which match the types and the nearby names such as currentPlaylist and the playlist-returning methods.

This is a pure rename inside one method body and one parameter list. The action string, the extra keys, the (long) 0 cast and its comment, and the return value all stay as they are. Java parameter names are not part of the method signature, so callers of setCurrentPlaylist and createLoadIntent need no edits. I will not touch the other methods as part of this. No new test is needed, since behaviour is unchanged. Any existing tests of the load intent's action and extras should still pass as-is.